In the conversation list, the swipe helper only hears about rows opening, never about rows closing. A row that is swiped shut or closed in code stays counted as open, so a recycled row can come back open by mistake. The helper should follow both opening and closing, so the list state stays correct.

Right now SwipeRevealLayout calls onOpen only when it moves into the open state. ViewBinderHelper uses that to add ids to openIds, and it clears the other rows when openOnlyOne is set. Nothing removes an id when a row closes, so openIds keeps ids of rows that are no longer open. I'm replacing onOpen with onStateChange, which passes the layout and a Boolean and fires on every move, open or closed. That way the helper can remove the id on close. I don't want a second callback only for close, because one callback keeps both states in one place.

Because the callback now fires on close too, bind has to clear it before it calls open(false) or close(false). Otherwise bringing a recycled row back to its saved state would send stale events, or drop an id through the old handler that is still attached. In the openOnlyOne branch, I clear openIds before closing the other rows, since their close events now remove ids as well. A test should show that opening one row closes the others, and that a row rebound to an open id comes back open.